The generated view-binding class for the direct-product tab mixes two naming styles. Some lookups call ButterKnife's readable helpers, such as findRequiredView. The typed lookups call an unclear single-letter helper, Utils.b. This makes the binding hard to read and probably out of step with the ButterKnife Utils the project compiles against. Several sibling binding classes have the same problem. Every typed lookup should use the library's named API and keep its current behaviour: each view is required, each is cast to its field's type, and the error names the field.

In Tab_Product_Direct_CG_n_ViewBinding, the constructor fills about a dozen fields from the source view. The four untyped fields, v_direct_Annualizedincome, v_direct_Financialmaturity, v_toolbar and v_direct_InvestmentStatus, already go through Utils.findRequiredView. The comment above them notes that this returns a plain View and fails when the id is missing. Every typed field goes through Utils.b instead, with the same argument shape plus a target class. These fields are the two RecyclerViews, the three TextViews, the SmartRefreshLayout, the AppBarLayout and the CoordinatorLayout. The name b is unclear. It does not match the readable helper called a few lines away, so the same Utils class is being used through two vocabularies. That name probably does not resolve against ButterKnife's internal Utils, which exposes the typed lookup under a descriptive name.

I will switch each typed call to Utils.findRequiredViewAsType and keep the arguments as they are: the source, the R.id constant, the "field '…'" description and the class literal. The code also suggests another route. Sibling classes such as Act_Withdrawals have a comment describing a separate lookup followed by a separate cast. I could write findRequiredView plus a castView call for each field, but that doubles the lines and spreads the description string over two calls. The combined typed lookup does both steps in one call, matches how the untyped fields are written now, and keeps the required-view check. Plain findViewById casts would drop that check and its field-named error, so I am not using them.

Behaviour has to stay the same. A missing id should still fail at bind time rather than leave a null field. A view of the wrong type, for example if mappbar's id pointed at something that is not an AppBarLayout, should fail with a message naming the field. The ids themselves do not change, including the mismatched pair where rcl_product_papidinvestment binds to R.id.rcl_product_direct_papidinvestment. The same cleanup applies in the other binding classes. There, c.a and c.b become findRequiredView and findRequiredViewAsType, the listener base class becomes DebouncingOnClickListener with doClick, the Unbinder method a() becomes unbind(), and the imports and doc comments follow. In this file I still need to check the unbind method further down and the imports, so that nothing uses the old names.

A test should inflate or mock a source view that holds every id and confirm that each field is bound to the right instance and type. It should then remove one required id and check that binding fails with an error that names the field. Finally, it should give one id a view of the wrong class and check that the cast failure also names the field.